Saving or sharing an edited image from the blend effects screen hands other apps a plain file URI for the PNG it writes. Such URIs cannot be shared with other apps on current Android. The saved image should instead come back as a URI that other apps can open.

Right now the pre-Q branch opens a FileOutputStream on the target file and sets imgUri with Uri.fromFile before it compresses the bitmap. It then flushes and closes the stream. The method returns imgUri.toString(). A file URI like that fails when it is passed to another app, so I want to register the written PNG with MediaStore. I will insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI holding the DATA path and the "image/png" MIME type, and use the content URI that comes back. This keeps the existing file-writing code and avoids adding a FileProvider.

The insert has to come after the stream is closed, so the row only ever points to a finished file. It also means that if opening or writing fails, imgUri stays null, not a file URI to an empty file. The return will still throw in that case, so the comment needs to say that. ImageFilters, Blend_Backgrounds and ImageEditor save PNGs the same way, so they get the same treatment. A test should check that a successful save returns a content URI that can be resolved and that points to the PNG.